Several of our Robolectric test classes each carry their own private copy of the same loop. It collects the "dart <- " lines from the console output, strips a prefix and clears the output. We want one shared way to read messages sent to Dart since the last read, optionally filtered to one API, so the tests stay short and consistent.

Today OximeterDataApiImplTest.sentAfter idles the main looper for the given milliseconds. It then walks c.output(), keeps lines that start with "dart <- ", strips those 8 characters and clears the output. ControlApiImplTest.sent does the same thing. NativeBleApiImplTest.events does the same, but it matches "dart <- FlutterBluetoothMsgApi." and strips 31 characters. The only real difference between them is the prefix, so the console object should offer a single method, sent(prefix). It keeps lines beginning with "dart <- " plus the prefix, drops that whole leading text, and clears the output. With an empty prefix the results stay the same as before, because every "dart <- " line is kept and nothing after the marker is removed.

In this file sentAfter keeps its looper idling and only hands the collecting to c.sent(""). The ArrayList import is then unused, so it goes. The new method has to clear the output on every call, including when nothing matches, or later assertions would see stale lines. It should also compute the strip length from the prefix, not hardcode it. The existing assertions already cover both the filtered and unfiltered forms.